When an app displays a presentation, the onPresented callback receives a different presentation object from the one the app created, because the flow activity works on its own copy. Identity checks and later reuse of that object then fail. The app should get back exactly the instance it passed in.

Today PLYPresentationDisplayController calls presentation.onPresented with p, which is the flow activity's own copy of the presentation, not the object the app holds. An app that compares the result against its own instance with assertSame, or keeps using the object it created, ends up with an unrelated copy. The fix is to pass the app's own presentation when p is non-null and null otherwise, so success versus failure still reads the same. I prefer this to copying fields back onto p, since identity is what the app expects. The error path and the state emission stay as they are.

There is a second issue. The intent gets presentation.copy(request = request), and that copy probably still carries the app's onPresented and onDismissed lambdas. Parcelling would drop them anyway, but an in-process copy would keep them, so they could fire twice or from the activity side. I clear both on the copy so it behaves the same as after parcelling and reports only through PLYFlowManager. A test should check that onPresented receives the same instance the app displayed, and that each callback fires exactly once.